The store locator map screen builds its map through private binder transactions and unclear internal types instead of the public Google Maps SDK. Its map-ready hook is not the standard callback type, so the map view cannot be handed this model through `getMapAsync`. The code is also fragile and very hard to read.

The screen should use the public Maps API for the callback, the map, markers, icons, camera and styling. Behaviour stays the same: one pin per store with its name and the bin icon, zoom 10, camera on each store, normal map type, and the raw map style applied last.

Right now `StoreLocatorMapModel` implements a `MapReadyCallback` interface and holds the map as a `ConstraintsInput`. For each store it fills a `MarkerOptions` by assigning public fields and turns the drawn bitmap into an icon through `CursorUtil.fromBitmap`. The camera work is done by hand. It obtains a `Parcel` from `MapsInternals.cameraUpdateFactory`, writes a float of 10, and transacts with code 4 to get a zoom update. It then sends that update one-way to the `MapDelegate` with code 5. It does the same with code 8 and the `LatLng` to build a position update, which goes through `moveCamera`. After the loop it makes one more one-way call, code 16, that writes the int 1. Every `RemoteException` is wrapped in `RemoteFailureException(8, e)`.

That is the root of the problem. The class hand-codes SDK internals that the public API already exposes. The companion `StoreLocatorMap` calls `mapView.getMapAsync(holder)`, and that only works if the holder implements the SDK's `OnMapReadyCallback` and receives a real `GoogleMap`. So I am switching the interface, the `onMapReady` parameter and the `googleMap` field to those types. Once that is done, the binder code has no reason to stay.

I map each manual call to its public equivalent and keep the order. The code 4 factory call with a float of 10 is `CameraUpdateFactory.zoomTo(10f)`, and the one-way code 5 call on the delegate becomes `googleMap.animateCamera`. The code 8 call carrying a `LatLng` becomes `CameraUpdateFactory.newLatLng`, still applied with `moveCamera` after the zoom on every pass. The trailing code 16 call writing 1 I take to be the map-type setter, with `GoogleMap.MAP_TYPE_NORMAL` being 1, so it becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. Like before, it runs once after the loop, even with no stores. The other replacements are direct: marker setters become `position`, `title` and `icon`, the icon comes from `BitmapDescriptorFactory.fromBitmap`, and the drawable comes from `ContextCompat.getDrawable`. I could keep the parcel plumbing and only retype the field, but that would keep transaction codes that nobody can check by reading them.

There are a few edge cases to check. When the drawable cannot be loaded, `icon` stays null and `options.icon(null)` is passed, so the marker should fall back to the default pin as it did when the field stayed null. The intrinsic-size comment for `createBitmap` still applies. Error handling changes shape: there is no explicit catch any more, so remote failures surface however the SDK reports them, and that probably still ends the loop. The `ContextColors.lock` read is unused and goes away.

Other places need to agree with this class. The binding field becomes `mapViewPrimary`, matching `StoreLocatorMap`, which now casts to `StoreLocatorsMapBinding` and uses that view. The style resource changes from `R.raw.k` to `R.raw.map_style`, and I still need to confirm that resource exists. The style is still set on `this.googleMap`, not on the parameter, through the existing null check. I need to look at where that field is assigned so the style actually lands. The `checkNotNullExpressionValue` message still says `binding.mapView.context`, but that is only a string.

A test, probably an instrumented one on a real map view, should check that the marker count equals the number of stores and that each marker has the store's name. It should check that the camera ends at the last store's coordinates with zoom 10. It should also check that the map type is normal even for an empty list, and that a null drawable still produces a marker.